Several screens hard-code Android permission names such as "android.permission.CAMERA" as plain strings. They also read the contact picker's result with the literal extra key "RESULT_DATA". A typo in any of these would go unnoticed by the compiler and fail silently at runtime. These values should be tied to their real definitions, so that a mismatch becomes a build error, with no change to behaviour.

In TikTok2Activity, the requiredPermissions array spells out WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA as raw strings. The share result handler reads the selected contacts with getStringArrayListExtra("RESULT_DATA"). The same pattern repeats in other places: the camera click listeners, LocationHelper's LOCATION_PERMISSIONS, and the onActivityResult handlers in HomeActivity, WebActivity and CardAction. Each literal duplicates a value that is already defined somewhere else. Android provides the permission names as Manifest.permission constants. The extra key probably belongs to ContactSelectActivity as a RESULT_DATA constant, though I should check that it exists and is public. If that constant is ever renamed, the copies would keep compiling and quietly return null, and callers would just bail out on an empty selection.

I'll switch each literal to Manifest.permission.X and ContactSelectActivity.RESULT_DATA, and add the imports. The values stay identical, so runtime behaviour does not change: the null and empty checks, the requestCode and resultCode conditions, and the permission request flows all stay as they are. The fix is only useful if every copy is replaced, so I'll search the project for any "android.permission." or "RESULT_DATA" string left behind. Tests can't see this refactor beyond compilation. At most, a test could assert that the resolved constant values equal the old strings, which pins down that nothing shifts.